The game script calls the banner functions from the engine's game thread, not from the Android UI thread. Right now, hiding or re-showing an already loaded banner touches the view directly from that thread, and hiding before any banner exists throws. These calls need to work from the game thread and leave the banner in the right visibility state.

Today hidBannarAd sets isShowBannar to false and then calls bannerView.setVisibility straight away. That throws a NullPointerException when no banner view has been created yet, and when the view does exist it changes it from whatever thread made the call. The same goes for showBannarAd when bannarLoadState is 2: it calls setVisibility(View.VISIBLE) on the caller's thread. The engine's game thread is not the UI thread, so both paths break.

My plan is to post both visibility changes through mainActivity.runOnUiThread. In hide, I also guard against a null bannerView. A hide that arrives before the banner exists then only clears isShowBannar, and the doc comment says the load applies that cleared flag. I still need to check that loadBannarAd actually does this. The show path only posts when bannarLoadState is 2, so bannerView should be set by then.

The test needs to call show and hide from a real background thread, then drain the main looper and assert INVISIBLE. It should then call show again and assert VISIBLE. Because the test touches static state, setup must reset bannarLoadState and bannerView so each test starts as a fresh process would.